The launcher activity does not build against the real AndroidX and Play Billing libraries. Several calls (colour lookups, drawable loading, action bar setup, and billing client setup and purchase queries) use short, unclear member names such as `a()`, `b()` and `e()` that the public APIs do not provide. One remote-config flag also refers to a player field under a name that no longer matches. The app needs to compile and behave exactly as before. A JVM (Robolectric) test suite also has to drive the category chooser and its lock dialog, so those parts must be reachable from tests in the same package.

Today the activity mixes ordinary Android calls with calls by names that I cannot map to anything public. Examples are `ContextCompat.a(context, colorRes)`, `ResourcesCompat.a(res, id, theme)` and `actionBar.d/f/e(boolean)`. On the billing side there are `bldrClnt.b()` and `bldrClnt.a()`, `billingResult.a()`, `billingClient.a(SkuType.INAPP)`, and `purchase.b()` and `purchase.e()`. None of these resolve against androidx.core, appcompat or the billing library, so the file does not compile. Until it does, no test can run against it.

For each call I work out the intended public method from its arguments, its return type and how the result is used. The two-argument colour lookup that returns an int is `ContextCompat.getColor`. The three-argument drawable lookup is `ResourcesCompat.getDrawable`. The action bar sequence is custom view on, then title off, then home off, so it becomes `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`; the call order and the boolean values stay the same. On the builder, the no-argument call before `setListener` is `enablePendingPurchases()` and the final call is `build()`. The result check becomes `getResponseCode() == 0`, keeping the literal 0. The query becomes `queryPurchases(SkuType.INAPP)` and the list becomes `getPurchasesList()`. On each purchase, the state comes from `getPurchaseState()` and the SKU from `getSku()`, which is compared against the same three strings: "purchase_ads", "no_ads_yes_backgrounds" and "purchase_full". I could wrap these calls in a helper, but that would change structure for no gain. Using the names directly keeps the logic identical and easy to review.

The remote-config branch for character 5 sets `PlayerOfYT.saEnabled`. That field name is unclear, and the player class probably exposes the flag as `adFree` now. I still need to check that `PlayerOfYT` declares `adFree` as a static boolean, and that nothing else still writes `saEnabled`. The other activities have the same kind of unclear calls on fragment transactions and pager adapters, and they need the same treatment so the whole module builds.

For testability, several fields are private: `btnTeens`, `btnAdults`, `btnGoFacts` and the `SwitchCompat` group from `switchKids` onward. `showCategoryLockDialog` is private too. I will drop `private` from these, so a test in the same package can inspect and call them without reflection. Package-private is enough; nothing needs to become public. This matches the neighbouring fields such as `btnKids` and `btnDogs`, which already have no modifier.

I need to watch some edge cases. The null check on `getPurchasesList()` must stay. The SKU comparison stays `getSku().equals(...)` on the purchase, not on the literal, so behaviour does not drift. Everything sits inside the existing try block, so a thrown exception is still swallowed as before. The colour values computed in `showCategoryLockDialog` and in the setup of the switches and buttons must use the same two resources, `grey_with_red_touch_darker` and `blue_light`, so both places agree.

Tests should pin down the following. The activity starts and the kids button is visible. Each of the five categories takes its colour, switch state and go-button state from its allowing preference. Toggling a switch opens the code dialog, and the correct code unlocks the category, recolours it and saves the preference. A wrong code, an empty code or dismissing the dialog leaves everything unchanged and puts the switch back. Entering the code again locks an open category. Because these tests touch the static `Buying` flags, they should reset them before and after each run. I still need to check how recorded billing purchases are cleared between tests.